The activity base classes have drifted: subclasses override lifecycle hooks under several names (readArguments, readIntentExtras, initParams, getLayoutId, applyTheme and others). The aim is one consistent set of hook names that every activity overrides, including AccountCancelActivity, so screens compile against the shared base and stay easy to maintain.

AccountCancelActivity extends WebViewBaseActivity and overrides readArguments(Bundle) to read "web_title" and set the title, and getLayoutId() to return activity_account_cancel. It also marks shouldShowToolbar and shouldShowBackButton2 with @Override. Sibling activities use other names for the same hooks. The plan is for all of them to override handleExtras(Bundle) for launch extras and getLayoutResId() for the layout. Other screens also get initViews for view setup, but this activity needs no change there. AccountCancelActivity renames its two hooks and keeps their bodies as they are.

I probably shouldn't keep @Override on shouldShowToolbar and shouldShowBackButton2 unless the reworked base still declares them. I'll drop the annotation so they stay as plain methods, as the other activities do with their leftover flags. I still need to check whether anything reads those flags now. A test should confirm that "web_title" still overrides the default scan_help_title title and that the activity_account_cancel layout still inflates.